Several of our screen tests don't drive a screen at all. They sign in, seed the fake server's tables, call XRCanteenApi methods directly and assert on the server's replies: recruit capacity, complete and cancel rules, store hours, boss-only edits, role changes, and menu access. That blurs what these test classes are for, which is the user's path through a screen. They should cover only that. The recruitment publishing test should also confirm that the user is told the picture upload succeeded before publishing.

Two of the tests in the trial recruitment class skip the UI entirely. aRecruitTakesNoMoreApplicantsThanItsNumber posts add_recruit, inserts recruit_member rows straight into the fake server, and calls confirm_recruit_member twice. It expects "招募人数已满" on the second call. recruitmentsCompleteAndCancelByTheirRules works the same way. It walks confirm_recruit_complete, recall_cancel_recruit, confirm_cancel_recruit and cancel_recruit against seeded rows and checks status and is_apply values. Both only check how the fake server enforces its rules. No activity, view or toast is involved. The other test classes have the same kind of test: ProfileTest's store-hours and boss-only check, StaffTest's role rule check, and WorkbenchTest's refused role or store check.

I don't want to keep these next to the screen tests. They make a screen class's failures hard to read, since a broken server rule shows up as a broken screen. They also pull in plumbing that only they use. In ProfileTest that is the Call interface and the static answer helper built on TypeToken and ResultBean. In WorkbenchTest the header comment describes the class as covering "the rules of the workbench's server". I'm removing these tests from the screen classes rather than rewriting them to go through the UI. Driving every server refusal through a screen would be slow and indirect. Whether these rules should be pinned somewhere closer to the fake server probably deserves a look, but that is separate from what these classes are for.

Once they are gone, some imports become unused in the other classes. ProfileTest no longer needs TypeToken, XRCanteenApi, ResultBean or assertTrue. StaffTest no longer needs Looper, TypeToken, forbidClickListener, ResultBean or assertFalse. WorkbenchTest no longer needs assertFalse. WorkbenchTest's header comment should describe what is left: the modules every role opens from the workbench. In StaffTest the remaining screen flow can use tap and dialogMessage from AppTestCase.Views in place of the local click and message helpers. In this recruitment class I still need to check whether Arrays, Answer and XRCanteenApi are used by what remains. aBossPublishesARecruitmentWithAPicture still reads the recruit and oss_object tables, so server.data stays in use.

The one thing I'm adding is in aBossPublishesARecruitmentWithAPicture. The test picks a picture, waits for it to upload, and fills the form until publish.isEnabled(). It never checks that the user saw the upload confirmation. I'll assert that ShadowToast.getTextOfLatestToast() is "上传成功" right after that wait.

Where this assertion goes matters. The very next step resets forbidClickListener.lastTime, clicks btn_qmuir_add_traler with "05" in the number field, and expects "请正确输入招募人数". That toast replaces the latest toast. So the upload check has to come after the wait, which guarantees the upload has finished, and before the click. Checking earlier could race the upload. Checking later would read the validation message.

What the remaining tests should pin down does not change. A boss can publish a recruitment with an uploaded picture and two services. The recruit's services_name is "洗剪吹、烫发". Its imgs ends with the stored OSS key. A malformed number is refused with its toast. The new assertion adds one more fact a user actually sees: the picture upload is acknowledged as "上传成功" before publishing.